OwnerMenuDialog's compose content still calls an older composition API. It compares remembered values against a separate empty holder and assigns the restart scope's update block directly. Bring the dialog onto the same runtime Composer API the other screens are moving to, so everything compiles and recomposes consistently.

In OwnerMenuDialog's composable body, the remembered OwnerMenuEventHandler is rebuilt when changedInstance(this) reports a change or when rememberedValue() returns ComposeEmptyHolder.EMPTY. After endRestartGroup, a non-null scope gets a DialogRestartAction by writing scope.updateBlock. The other fragments and the activity are switching to Composer.Empty as the empty marker and to scope.updateScope(...) for registering the restart lambda. Some of the other changed files also pick up the androidx.compose.runtime Composer types. This dialog has to follow so that the empty sentinel it compares against is the same object the composer actually returns. Otherwise the identity check never matches on first composition. In practice the handler would then only be created through handlerChanged.

The fix is narrow. I swap the sentinel for Composer.Empty and call updateScope with the same DialogRestartAction(i, 1, this). The group keys, the dirty handling and the handler construction stay as they are. The imports for this file probably need a look too. A test should pin down that the handler is created on first composition, reused when the dialog instance is unchanged, and that the restart scope recomposes the dialog.